The friends drawer screens, such as invite friends and friend requests, wire their title-bar close button through an import from the kotlin.io package, `kotlin.io.CloseableKt`. That name suggests a standard-library file helper, not a listener that dismisses an overlay. The keyboard-hiding calls are also awkward free-function calls that take the activity. The wanted outcome is the same close and keyboard behaviour, expressed through clearly named, project-owned helpers, so the code reads correctly and does not depend on misleading names.

Right now InviteFriendsFragment passes `CloseableKt(this@InviteFriendsFragment)` to the `SettingTitleView` listener, importing it from `kotlin.io`. That is the wrong place for a close-the-drawer listener. It is unclear what that class really is, and anyone reading it would assume a standard-library file utility. I am replacing it with `OverlayCloseListener` in `com.evrivel.kairos.common.base`, next to `BaseDrawerCardFragment`, and constructing it with the fragment the same way. FriendRequestFragment uses the identical pattern, so it changes in the same way. I will grep for any other `CloseableKt` users before removing that import path.

For the keyboard, `setKeyboardVisibility(activity, false)` becomes `activity.setKeyboardVisibility(false)`. I am doing this in the search cancel handler and in `onDrawerStateChanged` when the drawer closes. FriendsListFragment needs the same conversion, including the nullable `nullableBaseActivity?.let` path. That only works once the helper is declared as an extension on the activity type, and I still need to check where it lives. I am also loosening `onCreateDrawerView`'s `parent` to nullable there, which probably follows a base-class signature change I need to confirm. A test should pin down that tapping the title-bar close dismisses the fragment, and that cancelling search or closing the drawer hides the keyboard.